The section screen's error callback, run when fetching a share link fails, still uses unreadable one-letter members for dismissing the progress dialog, reaching the host activity, and showing the alert. Those calls should use the platform's named fragment and dialog APIs, so this callback stays consistent with the rest of the section code.

This runnable fires on the error path of the link request. Right now it closes the progress dialog with `progressDialog.a()`. It gets the activity through the field `fragment.D`, checks that the activity is non-null and `isActive`, and then shows an `FLAlertDialogFragment` with `a(activity.b, "error")`. Those names are unclear and tie the code to the support-library members. `SectionFragment` itself is moving to `android.app.Fragment`, with `getActivity()`, `getFragmentManager()`, `show` and `startActivity`. Once that happens, this callback can't keep reaching into `D` and `b`.

The fix is to use `dismiss()`, `getActivity()`, and `show(activity.getFragmentManager(), "error")`. The null and `isActive` guard stays as it is, because the activity may be gone by the time the request fails. The sibling success runnable, the debug adapter, the invite alert and the flip listener need the same treatment, and I should probably search for any remaining `.D` uses. A test should fail the link request and check that the progress dialog is dismissed and that an alert tagged "error" appears only while the activity is active.